The StauScanner offer should appear on every fifth app start until the user has made a choice, but in practice it does not reliably appear at all. Whether the offer can show depends on the server's URL list, which only arrives some time after the start. The offer should show once that list is available, "Später" should defer it to the next fifth start, and it should stop once the user has decided in the FCD settings.

MainActivity counts starts in onCreate through countFCDDialogStart(prefs) and then handles the launch intent. Whether the offer is due depends on the URL list, at least the "fcd-service" entry. That list is probably loaded asynchronously and is usually missing at that point, so the decision is made too early and the offer is silently skipped. I do not want to block startup or poll for the list. The URLManager already has a change notification, so MainActivity will implement URLManager.URLsChangedListener, register in onCreate right after counting the start, and call showFCDDialogIfDue from onURLsChanged. It must also unregister in onDestroy, next to the other listener teardown, so a destroyed activity is not called back and does not leak. I still need to check whether the list can change more than once per start. If it can, showFCDDialogIfDue needs to guard against a second dialog or re-showing after the user has dismissed it.

The test should cover the whole cycle by restarting the app through its launcher intent and waiting until "fcd-service" resolves. Starts one to four show nothing. The fifth start shows a dialog titled "StauScanner", and its negative button closes it. Starts six to nine stay quiet. On the tenth, the positive button opens FCDSettingsFragment. Switching SendPositionCheckBox on and then off counts as a decision, so starts eleven to fifteen show no offer even though the setting ends up off.